The image picker's view model talks to its libraries through opaque wrappers with unclear names: custom Rx wrappers for observables, schedulers and disposables, and single-letter Glide calls such as `b_2`, `f_2`, `c.g()` and `c.H()`. Other view models are moving to standard RxJava 3 and Glide's public API, and this one has to follow so the wrapper layer can go away. Album and image loading, the camera-first picker list, the all-photos album and thumbnail loading with placeholders must all behave exactly as they do now. The code should also become readable for the next person who works on it.

Today every MediaStore loader in `ImageToolViewModel` builds its stream with the wrapper `Observable.create`. Each loader subscribes on `AppSchedulers.background` and observes on `SchedulerProvider.mainThread()`. The cursor walk uses a do-while after `moveToFirst`, so an empty cursor still emits once, and the `!it.isClosed && it.count > 0` filter drops that emission. Activity access goes through `c.g()` and string lookup through `c.H(...)`. Thumbnail loading in `loadImage` chains `b_2.c(ctx).b(ctx)`, `e(...)`, `a().C(path)` and `b(...)`. It then calls `B(...)` with an `f_2` target, a null listener, the request itself and `ImageExecutors.callbackExecutor`. None of these names says what the call does.

What I need is a one-to-one mapping onto well-known APIs, not a rewrite. The wrapper types become `io.reactivex.rxjava3.core.Observable` and `CompositeDisposable`. The background scheduler becomes `Schedulers.io()` and the main thread scheduler becomes `AndroidSchedulers.mainThread()`. I choose `io()` over `computation()` because the work is a blocking ContentResolver query, not CPU work. The other view models being migrated in the same pass use this same RxJava 3 set, so the project stays consistent. On the `c` helper, `g()` maps to `currentFragmentActivity()` and `H` maps to `getString`, matching what the other files now call. I still need to confirm that both exist on `c` with those meanings.

For Glide, the chain maps to `Glide.get(ctx).requestManagerRetriever.get(ctx)`, `setDefaultRequestOptions`, `asBitmap().load(path)`, `apply(...)` and `into(...)` with a `CustomViewTarget<ImageView, Bitmap>`. The one change that is not a pure rename is dropping the extra `into` arguments, which were the null listener, the request and the callback executor. The public single-argument `into(target)` uses Glide's default main-thread callback executor. That is probably what `ImageExecutors.callbackExecutor` was, but I have to check. If it was not, callbacks that touch `view` would move threads. The `synchronized(requestManager)` block around setting default options stays. So does the lazy, locked creation of `ImageOptions.sharedOptions` and `sharedTransformOptions`. `ImageOptions` and `ImageTransition` keep their current imports, so the override signatures must still match `CustomViewTarget`'s `onResourceReady`, load-failed and `onResourceCleared` methods.

Several behaviours must survive untouched, and none of them depend on the library swap. The empty-cursor filter, the `!!` on bucket id, bucket name and title stay as they are. A null value there still ends the stream in the empty error handler. Albums still group by display name. The all-photos album still shares `ImageBean` instances with the per-album lists. The camera entry still sits at index 0 in the picker list, and the `_ID DESC` sort order stays. `getCacheDir` keeps falling back to `cacheDir` when `externalCacheDir` is null. The `emitter.isDisposed` checks inside `create` carry over because RxJava 3's emitter has the same contract.

Beyond this file, any field that holds subscriptions must take the RxJava 3 `CompositeDisposable`. Callers that dispose it need to be checked. The module also needs RxJava 3 and RxAndroid on its classpath if it does not already have them. The wrapper imports `disposables`, `executors.ImageExecutors`, `observable`, `scheduling` and `schedulers` should become unused here once this file is done.

A test should pin down the threading for each loader: the query runs off the main thread and the callback comes back on it. The test should also check that an empty MediaStore result yields an empty list rather than a crash. When `hasAllAlbum` is set, the first album must carry `AllAlbumId` and the localized all-photos title. For `loadImage`, a success should set the bitmap on the view, a cleared request should restore the placeholder resource, and both callbacks should arrive on the main thread.